The start-up test only checks that the splash screen leads to the main screen with four tabs and home content from the stub server. Two other start-up duties go unchecked: the app should ask the server for updates once at launch and show a prompt when the server reports a newer version, and it should create its local database with the student table. A regression in either would slip through unnoticed, so the test suite needs to pin both behaviours down.

The existing test builds SplashActivity, idles the main looper for 500 milliseconds, moves to MainActivity and waits for the transfer and problems lists to fill from the stub server. It never looks at the update check or the database, though both probably run during start-up. The unused java.time.Duration import can go while I am touching the imports.

For the update check, I extend the same start-up test rather than writing a new one, since that flow already drives the app through launch. Before building the splash I record how many "update" requests the server has received. That way the check is a delta, and it does not matter if earlier tests in the shared AppTest setup already hit the endpoint. The stub server's version is newer than the app's, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert that the dialog is showing and that exactly one more update request arrived. Waiting is needed because the check is asynchronous. Expecting exactly one request catches a duplicate check, for example one made from both the splash and the main screen.

For the database I add a separate test. It opens "ydzz.db" read-only through the application's getDatabasePath and queries sqlite_master for a table named tb_student, expecting one row. This assumes the database already exists when the test runs, probably because the Application class creates it in onCreate; I still need to confirm that. If it does not exist, opening read-only fails instead of creating an empty file, and that failure is the useful signal. I close both the cursor and the database so no handle leaks into later tests.